In the corrective feedback list, a row whose rectify state is not 1, 2 or 3 keeps whatever status text was set before. When list rows are reused, such an item can show another item's status. Unknown states should show no status label at all.

In getView of CorrectiveFeedbackAdapter, the switch on bean.getRectifyState() sets holder.tv_status for states 1, 2 and 3 only. Any other value falls through without touching the TextView. The holder pattern reuses views, so tv_status still carries the label from the item that last used that row. A state of 0 or any unexpected value then shows something like "审核通过" that belongs to a different record. The comment above the switch even says other values leave the text as it was.

The fix is a default branch that clears the text with an empty string, and the comment needs updating to match. I could hide the view instead, but then the three known cases would each have to set it visible again. Clearing the text keeps the layout steady and the change small. A test should bind a state-3 item and then a state-0 item to the same recycled view, and check that tv_status ends up empty.